An ad tag that is not attached to an ad, or has already been released, probably fails when given layout parameters, most likely because it touches a label that does not exist. It should accept the layout, keep no label, and leave ad display undisturbed.

The ad tag widget, AdTagView, exposes setWidgetLayoutParams. I expect it applies the parameters and then sizes or positions its text label without checking that the label exists. A tag built with only a context, never attached, or one whose label was dropped on release, has a null label (getAdTextTv returns null). So a late layout call from a container that outlives its ad probably throws. I still need to confirm the exact path in AdTagView. The fix belongs there: apply the layout to the tag itself and guard every label access. I will not create a label on demand, because a detached or released tag should not gain text it never had.

The ad test already ends with a run that reaches "displaying" and "finished". After that, I will create a bare AdTagView on the main activity and give it RelativeLayout.LayoutParams of 60 by 30. The test should show that the call completes and that getAdTextTv stays null, so the tag takes its layout and keeps no label.